The forbidden-use dialog, shown when the server refuses the app with HTTP 403, offers a "Got it" button next to "Exit". "Got it" does nothing, which is confusing. Exit should be the dialog's only control. Taps on the message should be harmless, and Back should still close the dialog.

Today ForbiddenDialogActivity wires forbidden_exit to ForbiddenDialogClickListener, which quits the whole app. It wires forbidden_ok to ForbiddenDialogNoOpClickListener, which absorbs the click. That gives the user two buttons where only one does anything. I want to remove the ok button from the layout rather than relabel it. The no-op listener moves onto forbidden_message so that taps on the text are still swallowed and do not fall through. The class comment has to change to match, saying Exit quits, message taps are absorbed, and Back closes. The forbidden_dialog layout needs a look too, so that the exit button ends up alone in its container.

In DebugPluginTest, forbidden_ok no longer exists. The test should check that the exit button's parent ViewGroup has exactly one child. It should then click forbidden_message and assert the dialog is not finishing. The existing checks stay as they are: a single dialog however many requests are refused, and a click on exit finishing main.